When a treasure upload succeeds in getting its image stored, the upload operation marks the treasure's state with a bare number, 2. Readers can't tell which state that is, and it silently drifts if the state codes change. The state should be expressed by its meaning, saved.

Right now TreasureUploadOp uploads the image first. Only when it gets an address back does it set that as the icon URL, call setState(2) on the treasure, and then pass it to treasureUploadService.uploadTreasure. The 2 is a magic number. Nothing at the call site says it means "saved", so any reader has to go find the state definitions. The same cleanup is going on elsewhere: a security exception type of 20 becomes a named ALREADY_REGISTERED, and a status-database key string becomes a shared constant.

I'll use the named value from the Treasure model's TreasureState, SAVED.value(). That keeps setState taking an int, so the service and any serialization are untouched. This only holds if SAVED.value() really returns 2, which I still need to confirm, because the stored state has to stay the same. The only other change is importing Treasure. Behavior should not change: the state is still set only when the image address is non-null. A test should check that a successful upload sends a treasure whose state equals SAVED's value.